The project does not build. The view-binding classes, the live ticket dialog and other screens look up view IDs under `R.ViewIds`, which does not line up with how Android exposes generated view IDs (`R.id`). The live ticket purchase dialog binding and its callers need to resolve their views again, so the pay button, close icon, price, expiry date and pay-option row work as before. Nothing should change in what the user sees or how it behaves.

Right now `LiveTicketDialogBinding.bind` looks up each child through `R.ViewIds.*`: btn_pay, close, live_expirydate, live_price, order_pay_layout, pay_describe, pay_switcher, ticket_describer. On any null it breaks out of the `missingId` block. Android puts view IDs in the nested class `R.id`, so these references probably don't compile. The fix is to point every lookup at `R.id` and keep the same names, types and order. That keeps the missing-view path reporting the same `id`. I could add some alias class called `ViewIds`, but that would be working around the standard generated class, not using it. So I'm renaming the references and leaving the lookup logic as it is.

The same rename is needed everywhere `ViewIds` shows up. That covers the `R.ViewIds.*` and fully qualified `com.rendatro.qcy.R.ViewIds.*` uses in the other bindings, the `import com.rendatro.qcy.R.ViewIds` in `FcscWebTradeActivity`, and the `findViewById` calls in `LiveTicketDialog`. That dialog also moves its import from `DensityUtils2` to `DensityUtil`, and I still need to check that every call site there uses the new class name. I'll also search the rest of the project for any `ViewIds` left over. A test should inflate `live_ticket_dialog` and check that `bind` returns a binding with all eight views non-null, without throwing. It should also check that the dialog still wires up btn_pay and shows order_pay_layout when a selected pay text is set.